In ComponentProvider6, three builder locals (the one passed to MultiModeHandler and the two passed to Bundle2) are created with the class named BuilderFive. That name says nothing about what the builder does. It is now being referred to by a descriptive name, and this provider still uses the old one. This call site should use the descriptive name so the wiring reads clearly and stays consistent with the type as it is now named.

Inside the provider's wiring block, three locals are built from BuilderFive with the argument 27. They are builder, which goes to MultiModeHandler together with handler1 and the mode value 3, and builder1 and builder2, which each go into a Bundle2 with a DummyMediaDrm(16), a CompositeHandler2(27) and 16. The only issue is the name. BuilderFive is unclear, and the type is meant to be known by a name that says it builds a provider map. So I am switching all three declarations and constructor calls to ProviderMapBuilder and keeping the argument 27 and the variable names the same. Nothing about how the objects are wired together changes. I am not adding an alias or wrapper, because that would leave two names for one concept.

No other code file changes alongside this. That means the declaration of ProviderMapBuilder must already exist with a constructor taking that int. The parameter types that MultiModeHandler and Bundle2 accept for the builder also need a look, to confirm they take ProviderMapBuilder. I should also search for any remaining BuilderFive uses elsewhere and see whether BuilderFive still exists. There is no behavioural edge case here. A compile of the project is the real check, and an existing test that resolves this provider's graph should pass unchanged.